HttpRequestManager uses raw generic types: a TreeMap built without type arguments, an untyped Iterator over the parameter keys, and redundant String casts. The compiler warns about unchecked and raw-type use. The code should use proper generics so it compiles cleanly, with no change in request behaviour.

In the post helper, finalParams is declared as TreeMap<String, String> but built with a raw new TreeMap(), which gives an unchecked conversion warning. In the method that joins params into a "k=v&" string, the loop uses a raw Iterator and casts both iterator.next() and params.get(k) to String. I want to use the diamond operator for the TreeMap and an Iterator<String> over params.keySet(). With that in place both casts go away. This assumes params is typed with String keys, which the current String casts already suggest; I still need to confirm its declared type.

Only the typing changes. The loop, the concatenation order and the final substring that drops the trailing "&" stay the same. An empty params map would still make substring fail, as it does now. The change is not meant to fix that. A test should check that the joined string for a known map is identical before and after, and that the posted "data" field is unchanged.